The quarter-final list adapter names its per-row local variable with a misspelling ("qurterFinalItem"), and the async cricket request task has a similar typo in a callback parameter ("resposeData"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In QuarterFinalListAdapter.getView, the item for the current position comes from getItem(position) and is stored in a local named qurterFinalItem. It is then read three times to fill holder.matchNO, holder.matchDay and holder.matchTeams through getMatchNo, getMatchDay and getMatchTeams. The name is just a misspelling of "quarter". Because it is a method-local variable, renaming it to quarterFinalItem at its declaration and at all three uses is purely cosmetic. No public API, layout or resource is affected, and the typeface and animation code stay as they are.

The companion typo is in CricketRequestAsyncTask's inner onRequestComplete. There the parameter resposeData is captured by the posted Runnable and passed on to listener.onRequestComplete, so both places have to be renamed together to keep the closure compiling. It should probably be checked whether the same misspelling appears in the CricketRequestListener interface or its implementations, although parameter names there do not affect callers. No new test is needed. A successful build, plus the list still showing the same text, confirms the rename.